On a route longer than one projection window, navigation never reports arrival at the destination. Extending the projection past the first window corrupts the route's section order. A fix at the end of a multi-window route should yield a DestinationArrived event for that route.

In RouteProjectionHelper, the next window is projected from the end of the last projected section. The newly projected sections are then placed in front of the reused ones, so the combined ProjectedRoute lists its sections out of route order. The existing comment even describes this ordering on purpose, so that the log line reads the last reused section. With that order, anything that takes the tail of the list as the route's end probably sees a stale section. That would explain why a fix at the true destination of a long route does not arrive. The fix is to put validProjectedSections first and then projectedSections, keeping route order. I prefer that to changing the log line's lookup, because the list order is what the rest of the code relies on. The log then reads the true last section, which is fine.

The current test only drives 1100 m on a short route, so it never reaches a second window. I let startNavigation take a destination. The new test then plans a route about 2.7 km east. It checks that driving 2500 m reports about 2520 m along the route, with a 15 m tolerance, which pins down progress across the window boundary. It then asserts that a fix at the destination produces DestinationArrived for that route.